The TV VOD player presenter builds its play command and its "from this genre" section with named arguments that no longer match the current parameter names of PlayCommandParameters and TitledSection. The TV player module needs to compile and keep behaving as before against those renamed constructors.

Right now TvVodPlayerPresenter passes objectId, objectType, trailerId and autoPlay to PlayCommandParameters. In mapToTitledSection it passes genreId and items to TitledSection. Those shared constructors now use playbackUuid, playerVideoType, trailerUuid and isAvailable, and id and elements. The series presenter is moving to the same names (playbackUuid, playerVideoType, uuid on the interactor calls, adapter and onItemSelectedAction on section tiles), so this is a rename across callers rather than a change in behaviour. I keep named arguments and do not switch to positional ones. The series presenter mixes in positional nulls, but named arguments guard against silently swapping two same-typed parameters such as the UUIDs.

The values stay exactly the same. The VOD UUID from the view goes in with PlayerVideoType.VOD and the view's trailerId, productType stays ProductType.VOD, and the genre id is still parsed with toInt on a nullable string. One thing I need to check: the old flag was autoPlay = true and it now lands in isAvailable = true. I have to confirm the new parameter really means the same thing and is not just a similar slot. A test should assert that the built parameters carry the VOD UUID, the trailer id and that flag, and that the titled section holds the genre id and the vod list.